Signing up lets a new user pick an avatar photo, but there is no way to choose a cover image. The profile page should let users pick a cover photo during registration too. That image should be uploaded with the rest of the new account so the server stores it.

Today the registration flow in this test fills in the fields, taps a selector that fires an ACTION_GET_CONTENT intent, and feeds back a photo as the avatar. It then submits and checks that StubServer holds firstName, lastName, gender and an avatarSize equal to the photo's length. There is no cover image, so the account never carries one. I'm adding a cover selector to the page, probably using the same picker mechanism as the avatar so the result handling stays the same.

The test should tap R.id.cover_selector and answer the started intent with the same photo file. After submit it should assert that the stored account has a coverSize entry. I only check that the entry is there, not its exact value, because the cover may be processed before upload. The avatar assertion should still hold, though it cannot confirm the two results don't get mixed up, since both use the same photo file. The server stub probably needs to record coverSize, and the signup request needs to send the cover file.